The video player wiring in the sub-detail adapter talks to the Aliyun player view and its control view through cryptic single-letter members: `a(false)` on the control view, and listener types like `AliyunVodPlayerView.s`, `ControlView.k` and `ControlView.j`, each with a callback method named `a`. Nobody can tell what these do without digging into the player code. The player and control-view API now uses descriptive names. The adapter should use those names too, so the code builds and a reader can see what each call and callback is for.

Today the adapter sets up `playerView` with autoplay off and gestures off. If `getmControlView()` is non-null, it calls `a(false)` and `b(true)` on the control view and sets the title. It then registers three anonymous listeners: a player-info listener that gets a `long value` and returns early when it exceeds `getMediaInfo().getDuration()`; a hide/show listener that toggles `bottom_progress_bar2` unless `video_top_layout` is visible; and a back-click listener that switches from `AliyunScreenMode.Full` to `Small`. All of these reach the player through opaque names. The player classes are getting readable names, so every call site has to follow or it stops compiling.

My part here is a rename only, with no change in behaviour. `a(false)` becomes `setControlEnabled(false)`. `AliyunVodPlayerView.s` with `a(long)` becomes `OnPlayerInfoListener` with `onPlayerInfo(long)`. `ControlView.k` with `a(boolean)` becomes `OnControlHideShowListener` with `onHideShow(boolean)`. `ControlView.j` with `a()` becomes `OnBackClickListener` with `onBackClick()`. The method bodies stay exactly as they are. `b(true)` keeps its name for now. I don't want to guess what it means here, so I'll only touch it once the player side gives it a name.

Other callers of these interfaces and of the control view elsewhere in the project probably need the same update. I'll search for the old names before building. The `@Override` annotations help here: a mismatched method name will fail at compile time instead of silently never being called. A test, or a manual check on a device, should confirm three things. Controls stay disabled on setup. Progress values beyond the media duration are still ignored. The back button in full screen still returns to small mode, and the bottom progress bar still hides and shows with the controls.